The view lookups in this calendar dialog, and in several other fragments and dialogs, still use explicit casts on findViewById results. Newer SDKs infer the type from the assignment, which makes these casts redundant noise and triggers lint warnings. The lookups should read cleanly and behave exactly as before.

In DialogoCalendarioShow's dialog setup, the button, title TextView and CalendarView are fetched with findViewById and then cast to Button, TextView and CalendarView. Since findViewById is generic on recent API levels and returns whatever type the target field declares, the casts add nothing. They clutter the code and draw "redundant cast" warnings. Runtime behaviour doesn't depend on them. A mismatched id still fails with a ClassCastException either way. It just surfaces at the implicit cast instead of the explicit one.

I'll drop the casts in place rather than introduce view binding. The goal is a mechanical cleanup, and restructuring layouts would widen the scope. The same pattern appears in DialogoCalendario, DialogoAvisoNoDisponible, CancionesShowFragment, VerPropuestaShowFragment, EnviarPropuestaFragment and VerRespuestaFragment, so I'll clean those up together, and probably other files too. I'll also check that each assigned field's declared type matches the layout view type. Behaviour should stay identical, so existing UI tests opening these dialogs are enough to confirm nothing changes.